In the recent-items DAO, the query callbacks that build lists of HosRecentEntity results use a generic local name, arrayList, for the list they fill and return. The name says nothing about what the list holds. That makes these long, dense row-mapping blocks harder to scan and review than they need to be. I'd like the local collection in these result-building callbacks to have a name that describes its contents. This is a readability-only cleanup. Query behaviour, the row-to-entity mapping, cursor handling and release of resources must stay exactly the same.

Two callbacks in RecentDaoImpl run a query and build a list. The first resolves column indices by name (through "mediaAppId" and "isComplete"), then constructs a HosRecentEntity per row with null checks on the string columns and an int-to-boolean conversion for the last one. The second runs a SupportSQLiteQuery through DBUtil.query and delegates each row to RecentDaoImpl.entityFromCursor. Both presize an ArrayList with query.getCount(), loop on moveToNext, and return the list. Both close the cursor in a finally block. The first also releases acquire there; the second calls NBSRunnableInstrumentation.sufRunMethod. The only problem is the local name arrayList. It repeats the type instead of saying what the list holds, and in the first block the constructor call is so long that a meaningful name at its start helps a reader.

I'll rename it to entities in both places, covering the declaration, the add call and the return. I considered extracting the long constructor expression into a helper, since entityFromCursor already exists and the first block could arguably use it. I'm not doing that here. The first block uses locally resolved column indices and the second goes through the helper. Whether the two agree on column order for every query still needs a look, and unifying them would change behaviour risk, not just naming. Reformatting the long line also stays out, to keep the change purely a rename.

Edge cases are unaffected. An empty cursor still yields an empty list sized at zero. Nullable columns still map to null, and the finally blocks still close the cursor, with the first still releasing the statement, even if mapping throws. No other file refers to the local, so nothing else needs updating. I'll only confirm that no other callback in this class shadows or reuses the name entities in a way that would conflict after the rename.

Existing DAO tests should already cover this. The checks they need to keep making are these. A query over several rows returns entities in cursor order with every field mapped, including null strings and the isComplete boolean. A query with no rows returns an empty list. The raw-query path still returns whatever entityFromCursor produces. If these pass unchanged, the rename is confirmed to be behaviour-neutral.